The settings screen has two problems. It stops updating from the user's stored data after it is paused and resumed. It also crashes when the user document has no start date. Likewise, the notification settings screen should not break when the stored settings cannot be read. Both screens should open, and the settings screen should stay in sync with the user document for as long as it exists.

In SettingsActivity, the Firestore snapshot listener on the current user document is attached in onCreate, but onPause removes it. onCreate does not run again on resume, so a screen that has been paused never receives updates again. The fix is to match the lifecycle callbacks. I could attach in onResume and detach in onPause, but that would mean re-registering the listener on every resume. It is simpler to keep the registration in onCreate and move the removal to onDestroy, so the listener covers the whole life of the activity. Inside the listener, a null startDate currently goes through Intrinsics.throwNpe, which throws inside the callback. A user without a start date has no stage, so the listener should simply return and leave the screen as it is.

NotificationActivity has a related weakness. It calls task.getResult() without first checking whether the task succeeded. A failed read should instead be treated like a null snapshot, so currentUser stays null and the default settings remain on screen. A test should open NotificationActivity with the network disabled and check that it is not finishing. It should then set startDate to null on the user document and check that SettingsActivity also opens without finishing.